CreateUserThread and ServerPathThread contain bare calls to getMobile() on the midlet. They do nothing with the return value, so a reader has to wonder whether they matter. The network threads should contain only calls that affect the request flow, with request and response behaviour left exactly as it is.

In CreateUserThread.run, getMobile() is called twice through flow.getWelcomeScreen().getMidlet(): once before the connection is parsed from URL plus the "CREATEUSER_DELIVER" resource, and once inside the conn != null branch before PayloadCodec.format sends "username=<user>". Neither result is stored or used. ServerPathThread has the same pair around the "SERVERPATH_RETRIEVER" request. These look like leftovers. I want to delete them, not assign the result to something, because nothing downstream needs the value.

The one risk is a side effect inside getMobile(), such as lazy initialisation that the connection code relies on. I still need to read its body before deleting anything. Other threads that make the same calls probably get the same cleanup. A test should check that user creation still sends "username=<user>" to the CREATEUSER_DELIVER URL, that applyNewUser still receives the response, and that a null conn still skips the send.